The screen tests for the About text, the attribute menu and the HUD read the canvas's live buffer after a fixed wait. This can catch a frame half drawn, or a frame from before the input took effect, so the pixel checks are flaky. These tests need a stable, complete picture of a frame drawn after the action.

Right now each of these tests calls device.pass(300) and uses reflection to get FullCanvas's private buffer from CMIDlet.gameState. It then reads pixels straight from that live Bitmap. The fixed 300 gives no guarantee that a whole frame has been drawn since the key press. The game thread may also be drawing into the buffer while the test reads it. HudTest even keeps one buffer reference in a field and reads it again across several checks.

I'll put one shared helper in GameRun. It watches GameCanvas.frameStart change twice, waiting up to 5000 for each change, so at least one full frame begins and ends after the call. The frame under way at the moment of the call may be long, which is why I wait twice and not once. It then copies the buffer to ARGB_8888 inside betweenFrames, so drawing cannot happen during the copy. Each test then reads from that copy. The reflection and the FullCanvas and Field imports go away from the three tests, and HudTest's count and bright each take a fresh frame.